MultiCallback pads a tab's list, and its empty state, so they clear the bottom navigation bar. It gets that height by calling bottomNavigation().navigationHeight(true) on MainActivity, but the main screen now exposes its frame through its view object and no longer offers that call. Without a fix the padding cannot compile. The lists must still end above the visible bar.

When window insets arrive, MultiCallback sets the bottom padding of handler.binding's list to insets.bottom plus the bar height. On one path it also pads the empty-state container by the same amount. In every place it reads that height from (handler.activity as MainActivity).bottomNavigation().navigationHeight(true). MainActivity now holds a mainView instead. That object owns the BottomNavigationView and answers getBottomBarHeight(visibleOnly), which returns 0 while the bar is hidden when visibleOnly is true. Otherwise it returns bottomNavViewHeight: the bar's height minus its own bottom padding, measured if not yet laid out. That fits here, because the callback adds insets.bottom itself.

I switch all three call sites to mainView.getBottomBarHeight(true), which keeps the visible-only meaning. I leave the left, top and right padding as they are. The cast to MainActivity and the lateinit mainView probably hold, since this runs after onCreate, but that is worth a check. A test should show that with the bar hidden the padding equals insets.bottom, and with it shown it adds only the bar height.